In the order list adapter, the bind method loads the current order into a local variable named `list`. That name is misleading: it is one order, not a list, and the adapter already keeps the real list in `mList`. Reads such as `list.getOrderId()` or `list.getPayTime()` look as if they query a collection, which makes the long status-handling code harder to follow and review. The variable should have a name that says it is a single order. Nothing else should change: every row should show the same text, colours, images and buttons, and clicks should behave as before.

In `onBindViewHolder` I fetch `mList.get(position)` into a final local of type `OrderListBean_.ValueBean.OrderListBean` called `list`. Both view-holder branches use it. The `CityViewHolder` branch reads the merchant icon, name and prices, then walks a long chain on `getOrderBusinessStatus()` to set the status text, colour, time label and button. After that, a modelType 100 block parses `getModelJson()` into a `CaiPiaoZiBean`. The `CityViewHolder_ykt` branch reads name, create time and initial price and runs its own status chain. Several anonymous click listeners also capture this local to read `getOrderId()`.

The trouble is only the name. `list` suggests a collection, but it holds one order, and the method references it dozens of times. A reader sees `list.getOrderBusinessStatus()` and has to check whether it is a per-row value or something on a container. That check costs most in the dense status chains, where the point is to tell which order state produces which UI. I am renaming it to `order`, which matches what it is.

I am doing this as a plain rename, not a wider cleanup. The same code invites other edits, such as caching the holder cast once or pulling the repeated status reads into a local or a switch. Each of those reshapes many lines, and any of them could quietly change which branch runs or which view gets touched. Keeping this change to the identifier means the result can be reviewed as behaviour-neutral just by checking that every `list.` became `order.`. Behaviour questions in this method deserve their own change, with their own tests.

The main risk is a missed reference. Normally the compiler would catch one, because once the local is gone any leftover `list` fails to resolve. That only holds if nothing else named `list` is in scope. The adapter's field is `mList`, so probably no field called `list` exists, but I still need to check the class and its superclass. If such a field existed, a missed reference would compile and silently read the wrong thing. I also have to cover the part of the method between the two branches, including the ykt row's item click that passes `"orderId"` to `OrderDetailYktActivity`. The variable has to stay `final`, since the anonymous `View.OnClickListener` instances capture it. I should also make sure `order` does not shadow anything visible inside those listeners, or collide with another local in the method.

Nothing outside this method should need to change. The variable is local, and the bean type, `mList`, the activities and `Constant.instance.gore` all keep their signatures. The payment paths must still pass the same strings: the bare id for `MyOrder_caipiaoActivity`, the id plus `"&"` for regular rows through `Constant.instance`, and the id plus `"*"` for card rows. The rename does not touch those expressions apart from the receiver name.

A test here should pin down that nothing observable changes. For a spread of statuses in each row type (for example 1000, 5000, 5130 and a modelType 100 order on the regular row, and 8005, 1000 and 7000 on the card row), I would bind a holder. Then I would assert the status text, the time label, the button or pay-area visibility, and the order id that a click hands to the payment or detail path. That id should carry the same `"&"` or `"*"` suffix. Beyond that, a clean compile is the main guard for a rename like this.